The LX CA basic info cannot survive parcelling. Its write step puts nothing into the parcel, and its read step checks the CA type but never fills in the fields. A copy sent across a Binder call comes back empty. Make write and read mirror each other so every LX field round-trips.

Right now readFromParcel in CaBasicInfo_LX reads a string, splits it on CaBasicData.messageSplit and parses the leading CA type as an int, then returns without using the parts. writeToParcel returns 0 and writes nothing. That pairing is broken, because the reader expects a string that was never written. The class apparently already has a parseContent that maps the split array onto fields, so I'll have readFromParcel hand it the parsed array. writeToParcel should then emit a single string in the same field order: the LX type value, caVersion, superCASID, scSerialNumber, adultLevel, zoneCode, userState, pinState, hid, joined with messageSplit. That is simpler than writing separate parcel values, and it keeps this class consistent with how the CD, CTI, MG and IRD siblings are being fixed.

I still need to check parseContent's exact field order and whether it copes with empty or null fields. A null field would be written as the text "null". An empty last field gets dropped by split without a limit. A test should fill every field with a non-empty value, parcel the object and unparcel it, then compare each field, including the type value.